The navigation header view still relies on an odd helper class, BuildingLoader from a `ranges` package, just to clamp the route progress fraction between 0 and 1. Related views rely on similar small helpers. We want to drop that dependency so the class builds against the current utility and configuration APIs without it. The view must behave the same as now: the progress bar never goes below empty or past full, the accessibility announce period and its fallback work as before, and the header icons still load with their theme tints.

Right now the header reads `accessibilityAnnouncePeriodInSec` from the global user-interface configuration and matches it against `null` and `PositioningTypes.INVALID_INTEGER`. It falls back to the default period and logs if either matches, and otherwise assigns the value to `accessibilityAnnouncePeriodInSeconds`. During progress updates it works out `(initTravelTime - remainingDuration) / initTravelTime` and clamps it with `BuildingLoader.atLeast(…, 0f)` and then `BuildingLoader.atMost(…, 1f)` before calling `animateToFraction`. The only reason for the import is those two calls, and the standard library's `coerceAtLeast`/`coerceAtMost` do the same job on the float. So I use those and remove the import. That is simpler than keeping or moving a helper class for two one-line comparisons.

Moving to the current APIs also touches two other spots. The configuration field is probably no longer an `Int`, so I add `?.toInt()` to the chain. A `null` still lands in the fallback branch, but I need to check that the invalid sentinel keeps its value after conversion, or the `INVALID_INTEGER` branch would stop matching. `getDrawableWithTintColor` probably returns a nullable drawable now, and the fields expect non-null values, so I add `!!`. Those resources are bundled, so a null result would be a packaging bug and should fail loudly at init. The same cleanup applies in other places. For example, the review view builds its `NumberFormat` directly from the system locale instead of going through a helper.

One edge case is `initTravelTime` equal to zero. Float division then gives NaN or infinity. `coerceAtLeast`/`coerceAtMost` clamp infinity but let NaN through, and I can't be sure the old helper acted the same. A test should cover fractions below 0, above 1 and in between, the zero-baseline case, and both the invalid and the valid announce period.